Across the Robolectric activity tests, waiting for a toast message is written out by hand each time as a waitFor on ShadowToast's latest text. Some test classes also keep their own private toast helper, and RegistrationActivityTest takes its started-activity helper from LoginActivityTest. Toast and started-activity waits should be shared, one-call helpers on TestSupport, so tests read consistently and stop depending on each other.

Today nearly every test that expects a toast calls TestSupport.waitFor with a label and a lambda comparing the expected text against ShadowToast.getTextOfLatestToast(). SearchActivityTest and CollectionActivityTest each wrap this in their own private toast(String). RegistrationActivityTest goes further and statically imports started from LoginActivityTest, which couples two test classes. MainActivityTest waits on peekNextStartedActivity and then calls getNextStartedActivity itself. I'll put toast(String) and started(...) on TestSupport and have callers use them. The toast helper uses the expected text as its waitFor label, so the ad hoc labels like "refused" or "none" disappear. That's acceptable because the expected text is the more useful failure message anyway.

In this file, sendCode and the wrong-code test switch to TestSupport.toast, and started is imported from TestSupport. The ShadowToast import is then unused and goes, but the type helper still comes from LoginActivityTest. LoginActivityTest probably has to drop or delegate its own started, and that needs a look. AccountDetailsActivityTest still calls ShadowToast.reset() before its click, so resetting stays the caller's job. The tests themselves show whether the shared helper behaves the same as the hand-written waits.